The tunnel service no longer builds. Several collaborators it wires together now use different constructor parameter names, some getters have become Kotlin properties (and the reverse), and a few callbacks now allow a missing text value where the service still demands one. The service has to compile again against those interfaces while keeping every behaviour it has today. That includes capturing the VPN interface only when configuration succeeds, the teardown sequence, and how status messages reach the result receiver. Until this is fixed, nothing that depends on the service can be built or shipped.

The service builds almost all of its work from small collaborators: the authentication helper, `TunnelProfileResolver`, `TunnelConfigureWorkflow`, the main-loop runner, `TunnelMasterCheck`, the process runner, `FreeVpnSession` and the free-VPN workflow. It passes each of them lambdas and function references by named argument. Those named arguments no longer match. The resolver now expects `currentRoute`, `getStaticNodes`, `detectServer` and `setNodeMode`. The configure workflow expects `lock`, `stopping`, `resolveProfile`, `exitPrivateIp`, `prepareNative` and `configureInterface`. The loop runner expects `readPackets`, `writePackets`, `backendWorkersRunning`, `watchHealth` and `awaitBackends`. The master check expects `heartbeat` and `credits`. The process runner expects `authenticate`, `authConfig`, `configure`, `runDataPath` and `finishSession`. `FreeVpnSession` expects `service`, `onInterface`, `onProgress` and `snapshot`. Because Kotlin checks named arguments at compile time, every one of these calls fails.

Accessors have shifted as well. `SingletonStaticNodes` now exposes `getStaticNodes()` as a function instead of a `staticNodes` property, and `SingletonShortest` already calls it that way. In the other direction, the VPN configurer's interface is now a property called `interface`, which is a Kotlin keyword and so needs backticks. The authentication helper's last transport failure is also a plain property now. The configure callback can receive a null config, probably because the auth config lookup returns a nullable value. The status sender may be given a null string too, so `runConfigure` needs to take `String?` and `sendMsg` needs to take `str: String?`.

I plan to rename arguments at the call sites and leave every lambda body alone, instead of adding adapter overloads or keeping the old names as aliases in the collaborators. The collaborators are the ones being tidied. Keeping two names for each parameter would add noise and would let the two sets drift apart. Making `sendMsg` accept a nullable string is enough for every consumer. `FreeVpnWorkflow` still declares `(Int, String) -> Unit`, and Kotlin function types are contravariant in their parameters, so `::sendMsg` still fits there. I don't need a second overload.

I want the behaviour to be exactly what it is now. The configure lambda must still capture `iface` and `ifaceFd` only when the code is 0. Otherwise `runMainLoop` could see a stale descriptor after a failed configure. `ifaceFd` must still fall back to -1 when the descriptor is null. The teardown callback, now passed as `finishSession`, must still disconnect with `STATUS_DISCONNECTED_VPN_THREAD_INTERRUPTED` and then call `jni.tunnelUnprepareAfterDisconnect()`. The data-path watcher keeps reading `networkStateChanged.getAndSet(false)` so that each network change is consumed once. `closeInterface` keeps its `synchronized(this)` block. I need to check how `sendMsg` puts a null string into its bundle. If it uses a bundle put that accepts null, receivers just see a missing value. Any receiver that assumes the value is non-null still needs to be checked.

Other files probably need the same treatment. Anything else that builds these collaborators, or reads `staticNodes` or the old getter names, will fail in the same way. Test code that constructs the resolver, the workflows or the master check with the old names needs updating too. I'll search the project for the old parameter names instead of trusting that the compiler reports them all in a single pass.

For tests, compiling is the first check. After that, a test of the configure path should confirm that a non-zero configure code leaves the interface unset, so the main loop sees null, and that a zero code records the descriptor and its fd. A second test should confirm that sending a status with a null message reaches a registered receiver without throwing, and is dropped quietly when no receiver is set. A third should check that the teardown callback still runs the disconnect followed by the native unprepare, in that order.